On the additional info screen, the non-cancelable loading dialog stays up until the background fetch finishes. If the activity is destroyed first, for example by backing out or rotating, the dialog outlives it and can leak the window. The dialog should close when the screen goes away.

Right now `dialog_loading` is created in the task's pre-execute step, shown, and marked with `setCancelable(false)`. According to the comment, only `onPostExecute` closes it. `GetServiceReqFlexiData` is started from the activity's setup code. If the activity is destroyed while that task is still running, nothing dismisses the dialog. It stays attached to a dead activity window, which on Android probably leads to a leaked-window error, and a later dismiss in `onPostExecute` may act on a stale window.

My fix is to override `onDestroy` and dismiss the dialog there if it is non-null and `isShowing()`, then call `super.onDestroy()`. The null check covers the case where the task never reached the pre-execute step. The `isShowing` check avoids a second dismiss when `onPostExecute` has already closed it. I also want to update the comment so it says `onDestroy` can close the dialog too.

I am not cancelling the task itself. Its `onPostExecute` still runs and may touch the list view, so that probably needs a separate look. A test should rotate or finish the activity mid-load and check that no window leak occurs.